Runtime failures in the client get wrapped with a short method tag, such as "bu.k()" or "ec.compare()", before they are rethrown, so that a report shows the path the error took. Today that wrapping is a job of the error reporter, not of the client's exception type, and its plain name "wrap" does not say that it adds context to a chain. I want the wrapping to belong to the exception type, under a name that says what it does, across the whole codebase. The tags and what a caught error carries must stay exactly as they are.

In this file every method body sits in a try block. Its catch takes any RuntimeException and throws the result of ErrorReporter.wrap(e, tag). The tag is built with a StringBuilder from the class prefix "bu.", the method key and a closing parenthesis, which gives "bu.<init>()", "bu.o()", "bu.k()", "bu.t()", "bu.d()" and "bu.h()". The other classes follow the same pattern with "ec.", "ee.", "ju.", "ed.", "eh.", "ef." and "eg." prefixes. So the pattern is simple, but the helper sits on the reporter class, while what it makes is a client exception that carries a trail of tags.

I am moving every call site to ClientException.wrapAppend(e, tag) and leaving the tag strings as they are, including repeats like the two "ee.o()" and two "ef.o()" sites. Because each call is used in a throw statement, wrapAppend has to return something throwable. I probably want it to keep the current behaviour: when the caught exception is already a ClientException, add the new tag to it rather than nest a fresh wrapper, and otherwise wrap the cause. I still need to check what ErrorReporter.wrap does in that case so the semantics match exactly. I could instead keep ErrorReporter.wrap as a thin forwarder, but that leaves two entry points and call sites would drift apart, so I am changing every call site directly.

Many more classes use the same idiom, so the rename has to reach all of them. After that I should search for any remaining callers of ErrorReporter.wrap and decide whether to delete it. A test should force a RuntimeException through two nested wrapped methods. It should then check that the outer exception holds the original cause and both tags in order, and that the tag text, such as "bu.k()", comes out unchanged.